The utility that fetches project data by subject code carries a name suggesting a temporary test helper, yet the activity and both project fragments depend on it. Give it a name that says what it does, and give unclear local offset variables clearer names, with no change in behaviour.

Today `ProjectAttentionTempActivity` calls `MyLibraryODataUtil.getProjectDataTest`. It passes "1" or "0" depending on whether `mTotalRequestCount` is even, and the "1" request is tagged with `TYPE_DECLARING`. `ProjectDeclareFragment` calls the same method with "1" and `ProjectApprovalFragment` calls it with "0". So it is the real project-by-subject query in production use, and the "Test" suffix is misleading. I'll rename it outright and update every caller in the same change, rather than keep the old name as a delegating alias, which would leave two entry points. Because it is a compile-time rename, any caller I miss fails to build, but I still need to search the project for other references.

While in `MyLibraryODataUtil`, I'll also rename `mIndex2`. It holds `(index-1)*length`, which is the start offset passed as the start argument to `commonHandle`, `commonHandle2` and the URL's `start=` parameter, so `startIndex` describes it better. The arithmetic stays the same. A test should pin down that the offset for a given page and length is unchanged, and that the declaring and approval requests still send the same "1" and "0" values.